The layer parser registry, along with the route dispatcher, component manager and several plugins, calls the support library's sparse array and the orhanobut logger through single-letter names: `j`, `b()`, `e(i)`, `c.a(...)`. These names are unreadable, and they probably do not match the public API that the project's dependencies expose, so the code is hard to follow and fragile to build. The registry should register parsers, iterate them and log exactly as it does now, but through the libraries' real, documented class and method names.

Right now `LayerParserRegistry` keeps its parsers in a field typed as `j<ContentParser>`. `addParser` stores each parser at key `b() + 1`. `parse` loops from 0 to `b()` and fetches each parser with `e(i)`. Every failure path logs through `c.a(...)`: null parser, null parse result, no matching parser, null `BaseInfo`, empty json. Judging by how they are used, `j` is `SparseArrayCompat`, `b()` is `size()`, `e(i)` is `valueAt(i)`, and the two-argument `b(key, value)` is `put`. `c.a` looks like the orhanobut `Logger.d`. The other touched classes, such as `RouteDispatcher` and `ComponentManager`, follow the same pattern, and there `d(i)` maps to `keyAt(i)` and `a(key)` to `get(key)`.

I'm doing a straight renaming to the public API. I'm not switching to something like a `List`, even though the keys are just 1, 2, 3…. A `SparseArrayCompat` iterated by `valueAt` already preserves registration order, which is what `parse` relies on when it takes the first matching parser. Changing the container would widen the change for no gain. One edge case is that keys start at `size() + 1`, not 0. That is harmless because lookup only uses positional `valueAt`, so I keep it as is rather than alter behavior. The log calls all map to the debug level, and the messages stay unchanged.

The other files still need care. In the plugins, `Logger.b` becomes `Logger.e`, and `FallbackHandler`/`ExtUrlHandler` move from `Logger.a` to `Logger.d`. `Router2` is also renamed to `RouteDispatcher`, so its callers need checking. A test should register several parsers and confirm that `parse` returns the result of the first one whose `matches` is true. It should also confirm that null or empty json, or a null `BaseInfo`, yields null.